The buyer main screen switches fragments by calling the support fragment manager and transaction through unclear one-letter method names. These do not match the support library's public API, so the screen is hard to read and build. It should use the real calls without changing behaviour.

In BuyerMainActivity, the fragment switch opens a transaction with a(). It hides the current fragment with b(). If isFragmentAdded says the new fragment is present, it shows it with c(). Otherwise it adds it into content_buyer with a(id, fragment). It then commits with i(). isFragmentAdded looks the fragment up with a(fragment.getId()). I read these as beginTransaction, hide, show, add, commitAllowingStateLoss and findFragmentById. I will spell them out that way instead of leaving the unclear short forms. I am keeping the state-loss-tolerant commit rather than switching to plain commit, so a switch late in the lifecycle behaves as it does now.

The edge cases stay as they are. Passing the current fragment commits nothing but still reassigns currentFragment. The lookup uses the fragment's id, which is probably 0 until it is added, so a new fragment is added rather than shown.

The same pattern needs the same renaming in BuyerMainFragment, XFHouseDetailMoreInfoLayout and the activities that add a single list fragment. Those places also need their android.support.v4.c type names replaced with the app package types.

A test should check three things:
- Switching between two fragments hides one and shows the other without adding duplicates.
- Re-selecting the current fragment leaves the manager unchanged.
- Switching after state is saved does not throw.